The login call in the API client names its third argument `homeViewModel`, yet what it carries is the human-readable device name (manufacturer and model) that goes into the login request. Callers that pass it by name as `deviceName` don't line up with it. The parameter should be named for what it actually is.

At the moment `ApiClient.login(email, password, homeViewModel)` builds a `LoginRequest` from the email, the password, that third string and `tokenStore.getDeviceId()`. It then serialises the request and posts it to `/api/auth/mobile/login`. The name `homeViewModel` is unclear. It has nothing to do with a view model. `LoginUseCase` builds this value as `"${Build.MANUFACTURER} ${Build.MODEL}"` and hands it on to the repository's `login` under the named argument `deviceName`.

So I'm only renaming the parameter to `deviceName` and passing it into `LoginRequest` in the same position. The request contents and the device id lookup stay the same. Because Kotlin named arguments bind to parameter names, I still need to check the repository's `login` and any other caller for uses of `homeViewModel =`. A test should pin down that the serialised request carries the given device name next to the stored device id.